The codebase has leftover redundant local variables. Some are assigned and immediately returned. Some exist only to re-pass an existing value into an anonymous listener. Some are computed and never used. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In FaxUtil, newPdfName builds a name into a local called nameTime and then just returns it, so the local adds nothing. In uploadFileByKey, finalFileNme copies fileNme only so the anonymous TransferListener can capture it. That copy is needed only if fileNme is reassigned somewhere in the method, which would make it not effectively final. I need to check that it is not reassigned before the upload call. If it is effectively final, the listener can reference fileNme directly in the saveFax call. Otherwise the code will not compile. Both edits are behaviour-neutral.

The same cleanup applies elsewhere. ImageSaver's static block computes a pngName that is never read. SelectImageDialog casts to FolderBean where the generic type probably makes the cast unnecessary. ApiClient stores the data string in data1 and passes it with +"" appended. Because optString returns "" rather than null for a missing key, passing it directly is equivalent. No new tests are needed. A successful compile and the existing upload and naming behaviour are the check.